Fixture cards do not reliably show the data put into them. Calling a setter on a fixture item changes nothing on screen, because what the layout displays comes from the wrapped model. When the wrapped model lacks a value, such as a missing venue, session or innings details, the screen crashes instead of showing an empty field. Each bound property should show exactly the value last set on the item, and a null value should give an empty field rather than a crash. Sharing a fixture with no match id should also not crash.

Right now `FixtureViewModel` holds a `model` of its own type and a set of private fields such as `awayteam`, `date`, `type` and `matchid`. The setters write those fields, but no `@Bindable` getter reads them. Every getter from `getType` down to `getInningDetails` returns `model.getX()!!`. So whatever a caller sets on this instance never reaches the binding, and any null in the wrapped model throws a NullPointerException, even though every getter declares a nullable return type. The four team getters, `getTeamaName`, `getTeambName`, `getTeamaImg` and `getTeambImg`, behave differently. They use safe calls into `model.getTeama()` or `model.getTeamb()` and ignore their own `teamaName`-style fields.

The root cause is that these getters delegate to the wrapped instance instead of returning the state stored on this one. The `!!` then turns a harmless missing value into a crash. Because `model` is itself a `FixtureViewModel`, each getter also depends on the wrapped instance's getters, so a null anywhere down that chain surfaces as an exception on this one.

I want each getter to return its own backing field: `getType` returns `type`, `getVenue` returns `venue`, and so on, including `getTeama`, `getTeamb` and `getInningDetails`. That makes a setter followed by a getter round-trip the value. It also lets the nullable return type mean what it says, so a null reaches the layout as a null. I could keep the delegation and just drop `!!`, but that still leaves the setters and their fields with no effect, which is the part users actually notice. I could also change the team name and image getters to derive from this instance's `teama` and `teamb`. But dedicated setters and fields already exist for them, so returning `teamaName`, `teambName`, `teamaImg` and `teambImg` keeps every property consistent: what you set is what you get. The cost is that whoever fills this object now has to call those setters explicitly. I still need to check the code that builds these items to confirm it does so. Otherwise the team names and images will go blank even though the teams themselves are set.

`model` stays in the constructor, because `onShareClick` still reads `model.getMatchid()` for the analytics event. After this change the wrapped instance's `getMatchid` returns its stored field without `!!`. A null match id therefore no longer throws there, and the existing `?.toString()` simply passes null along. The comment claiming that a null id throws is then wrong and needs rewording to say only that the id comes from the wrapped model. The class doc and the doc on the private fields also describe the old behaviour, so they need updating to say that each getter returns what its setter stored and that `model` is read only by `onShareClick`.

For edge cases, an instance whose setters were never called now reports null from every getter instead of whatever the wrapped model held. That is a behaviour change for any caller that relied on the wrapped values showing through. I should look for such callers, probably wherever these items are built from a source model. Nullable complex types like `TeamAModel`, and the layout expressions that dereference them, should be checked to make sure they tolerate null without crashing.

A test should pin down the round trip: set each property, read it back through its getter, and get the same value, while a different value on the wrapped `model` is not returned. It should also check that a getter on a never-set property returns null without throwing, that the team name and image getters return their own fields rather than values from the teams, and that `onShareClick` with a wrapped model whose match id is null does not throw.